The notification category screen, a tab strip over a pager of categories, references types and methods with unclear short names: a pager adapter type, a page-change interface, a listener-registration call and a local broadcast helper. These names probably do not match the Android support library the project builds against, so this fragment, and others like it, cannot be built or maintained with confidence. The screen should use the standard support-library pager and local-broadcast APIs while behaving exactly as it does now: tabs and pages stay in step in both directions, and the list refreshes when a "RefreshNotification" broadcast arrives.

Right now the fragment imports `unnamed.c3` and `unnamed.s` and implements `ViewPager.i`. It holds the adapter as a `c3`, hooks itself up with `mViewPager.a(this)`, and does its broadcast work through `s.a(getActivity())` followed by `.a(receiver, filter)` in `onResume` and `.a(receiver)` in `onDestroy`. I can't tell what these names are meant to be from the names alone. From how they are used, `c3` is the pager adapter, `i` is the page-change listener, `a(this)` adds that listener, and `s` is the local broadcast manager, with registration and unregistration told apart only by arity. The other fragments that pair a tab strip with a ViewPager need the same cleanup. Some of them already implement `ViewPager.OnPageChangeListener` but still call `a(this)`.

I'll map each name to its support-library counterpart. The adapter becomes `PagerAdapter`, the interface becomes `ViewPager.OnPageChangeListener`, registration goes through `addOnPageChangeListener`, and broadcasts go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. SplashScreen uses `setOnPageChangeListener`, and I could use that here too. I'd rather use the add form so the tabbed fragments all work the same way. That means I should confirm `initPageViewer` runs only once per view, because otherwise listeners would pile up. I'll keep the adapter variable typed as `PagerAdapter` rather than `NotificationTabsAdapter`, since it is only passed to `setAdapter` and has `notifyDataSetChanged` called on it. The existing page-change override names also have to match the real interface, so that needs a check.

The receiver is registered in `onResume` and unregistered in `onDestroy`, and that pairing still deserves a look. A test should check that selecting a tab moves the pager and swiping moves the tab. It should also check that sending "RefreshNotification" while the fragment is resumed reloads the categories, and that destroying the fragment leaves no receiver registered.